The messages interactor still works with the old chat identifier type from the data layer. Meanwhile the XMPP side, the contact update manager and the group chat repository are moving to a single chat-model address type. The interactor also still calls members by names that are changing, such as the `isInComing` check, the group chat messages accessor and the connection's current-user getter. It needs to compile against the reworked chat model and keep the same behaviour. That means the same filtering per open chat, no notification for the open chat, and nothing sent when there is no current user.

Today `MessagesInteractor` keys everything on `ChatId` from `kz.velreno.data.chat.entity`. That covers the `currentChatId` field that suppresses notifications for the open chat, the `observeNewMessages` filter on `remoteChatId`, `sendText` and `setCurrentChatId`. The chat layer around it is moving to `XmppAddress` in `kz.velreno.chat.model`. `ChatMessageListener` already hands out messages built with an `XmppAddress` local id, and `ContactUpdateManager` now keys its cache on `XmppAddress` too. If the interactor keeps the old type, its comparisons and the calls across the boundary no longer line up. So the need is a consistent identifier, not new behaviour.

I am swapping the import and every signature that takes or stores a chat id over to `XmppAddress`. I am not adding a conversion layer between the two types. A converter would keep two identities alive and invite mismatched equality in the `remoteChatId == remoteChatId` filter. Alongside the type I am updating the member accesses that are changing in the same pass. `isInComing` becomes `isIncoming` on both the direct and group paths. `groupChatXmpp.chatMessages` becomes `getChatMessages()`, and `chatConnection.getCurrentUser()` becomes the `currentUser` property. I should check that these names match what `GroupChatXmpp`, `ChatConnection` and the message type now expose. I should also check that `chatMessage.remoteChatId` is typed `XmppAddress`, so the filter still compares like with like.

Edge cases stay as they are. A null `currentChatId` still means no chat is open. A null current user still means `sendText` sends nothing. Duplicates are still neither emitted nor notified, because that depends on `addMessage` reporting a new insert. One thing to look into is whether message addresses arrive as bare or full addresses. The listener stores `asBareAddress()` for the local id, and if the remote ids carry resources, equality against the open chat could fail. This probably needs a look at how `XmppAddress` defines equality.

Callers of `observeNewMessages`, `sendText` and `setCurrentChatId` elsewhere have to pass `XmppAddress` now, so those sites need updating. Tests should cover several points. `observeNewMessages` emits only messages whose `remoteChatId` equals the given address. A message for the chat set through `setCurrentChatId` is emitted but raises no notification. `sendText` does nothing when `currentUser` is null. A duplicate incoming message, where `addMessage` returns false, produces neither an emission nor a notification.